The generated binding classes compare variable and field ids against bare integers. They use 8 for the vm variable and 0 for "all fields changed". These numbers only hold as long as the project's BR id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift and setVm, property notifications and LiveData change handling quietly stop working. The bindings should follow the real ids wherever those come from.

Right now ActivityCourseBuyBindingImpl's setVariable accepts the view model only when variableId equals 8, and setVm calls notifyPropertyChanged(8). The onChangeInclude and onChangeVmCourse handlers set their dirty flags only when fieldId equals 0. Those literals are copies of BR.vm and BR._all. They are correct only while the generated BR class happens to give those values. Adding any variable that sorts before vm would move its id, and then setVariable would return false for the real vm id and notifications would carry the wrong id. The same literals appear in the other binding impls, including ActivityLoginBindingImpl, FragmentUserBindingImpl, FragmentSignBindingImpl, ActivityExamBindingImpl, ActivityMyListBindingImpl, ActivityCertificateBindingImpl and FragmentHomeBindingImpl. I'll treat them all the same way rather than fix just this one.

The fix is to import com.norlator.zhongya.BR and compare against BR.vm and BR._all. I considered adding a local constant per class, but that would only move the duplication. Referencing BR keeps a single source of truth. The dirty-flag values (0x1, 0x2, 0x4) and their masks stay exactly as they are. The comments saying "8 is the binding variable id of vm" will be stale, so they are worth a look. A test should check that setVariable(BR.vm, vm) returns true and that a LiveData change with BR._all marks the binding dirty.